The view-binding classes for several dialogs look up their child views through R.ViewIds, which is not the class that holds view ID constants in an Android R class. These bindings need to use the standard view ID constants so they compile and find the right views when each dialog layout is bound.

Right now CommonUpdateDialogBinding's bind method sets id to R.ViewIds.btn_ok, btn_see_changes, image_succ_fail, txt_head and txt_message. It then calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Android puts view IDs in R.id, so these references point at the wrong place. The sibling bindings have the same fault: ContactSupport, FeedbackDialog, RedeemSucceess, TrialExperiedDialogWithoutRedeem, CancelPaymentDialog, DeleteDialog, and the SparseIntArray setup in CustomLoaderBindingImpl. I'll fix them together, because one broken reference stops the whole build. Adding a ViewIds alias would also compile, but it would add an indirection that nothing else expects.

The plain rename to R.id keeps the lookup order and the first-missing-view reporting exactly as they are. Shared names like txt_head and txt_message remain scoped to rootView, so sharing is fine. I still need to check whether any other generated classes outside this set use ViewIds. A test should inflate each layout and bind it without error. It should also confirm that removing a view produces an exception naming that view's ID.